The database-backed table classes and the index classes are hard to read and maintain. Each one finds its logger through a hand-written class-name string and a static helper that loads the class by that name, so renaming or moving a class quietly leaves a wrong string behind. In the metadata code, a local variable called `used` holds the valuelist text, and the column-width switch tests bare numbers 2 to 7. I want this code cleaned up so the names say what they mean, with no change to logging, value-list parsing, foreign-key handling or stored column widths.

Right now DatabaseMetaData gets its logger in a roundabout way. It keeps a static Class field, `databaseMetaDataClass`, and a `classForName` helper that calls `Class.forName` on the literal "com.melsania.tables.database.DatabaseMetaData" and rethrows a ClassNotFoundException as NoClassDefFoundError. The logger initialiser fills that field lazily when it is null. DatabaseTable and DatabaseContent repeat the same pattern, and the index classes do too, through a `loadClass` helper (IndexName, IndexNumber, IndexInteger, IndexMaxValue, IndexMinValue, IndexStartDate and probably more). Why it was written this way is unclear. It does nothing that a class literal does not, and its string can drift from the real class name.

The fix is to pass the class literal straight to `Logger.getLogger`, as in `DatabaseMetaData.class`. Once that is done, the static field and the helper have no callers, so I delete them. Both are package-private, so before removing them I still need to check that nothing else in the package uses them. I could keep a single shared helper, but there is nothing left for it to do. The class literal is checked by the compiler and follows renames. Each logger still gets the same category, because the literal names the same class that the string named.

In DatabaseMetaData, `getValues` and `setForeignKey` both read the "valuelist" column into a variable called `used`. I rename it to `valueList` and leave the logic alone. A null or empty value still gives null or returns early. A "foreignkey." prefix is still left to `setForeignKey`. The text is still split on "|" with empty tokens dropped, and the table and column are still split at the first dot after the 11-character prefix. `getUseType` just returns `result.getString("usetype")` directly. It keeps the same try/catch, so it still returns null when the column is missing. DatabaseContent has a similar step where the parsed row key can be returned directly.

The width switch uses cases 2 through 7. I want to replace those numbers with named type constants: `TYPE_STARTTIME` and `TYPE_ENDTIME` for width 9, `TYPE_STARTDATE` and `TYPE_ENDDATE` for 11, and `TYPE_STARTDATETIME` and `TYPE_ENDDATETIME` for 20. Here I need to check where those constants live, probably MetaDataBase or Column. Each one has to be a compile-time constant so it can be a case label, and each value has to match the number it replaces exactly. If two of them share a value, or if start and end are swapped between the date and time pairs, the stored varchar widths change without any error. The default branch, including the rule that a size of 0 becomes 10, stays as it is.

Most of this is behaviour-preserving, so a test should pin down the things a mistake would break. The widths produced for each of the six types should stay 9, 11 and 20, and the default case should be unchanged. Value-list parsing should still give ["a", "b"] for "a||b", null for empty input, and null for a foreignkey entry. "foreignkey.fares.code" should still give table "fares" and column "code". A quick check that each class's logger name still equals its fully qualified class name would also catch a wrong class literal.